In the push notification center, when the session has expired and the user logs in again, the retry reloads the wrong page. It uses the activity's stored page number instead of the page the endless scroll was fetching, so pages can be skipped or repeated. Separately, tapping a list item before any notifications have loaded should do nothing rather than misbehave.

When a request in getPushList gets a 401, the code starts SequrinetLoginModule, and funcAfterLogin calls getPushList(pageNo) using the field pageNo. The endless scroll listener passes its own page number into getPushList, and that parameter shadows the field, so the field need not match the page that actually failed. The existing comment already admits this. The simplest fix I see is to remember the argument at the top of getPushList in a new field, requestedPageNo, and retry with that. I prefer this to reassigning pageNo inside getPushList, because pageNo may carry other meaning elsewhere in the class, probably as a count of pages already loaded, and I don't want to change that. Since every request goes through getPushList, including the retry, the stored value always holds the latest request. If two requests overlap, the retry takes whichever page was asked for last, which I accept.

In onItemClick, data is indexed directly and begins as null. The call sits inside a try, but what it catches still needs a look, so I return early when data is null. Tests should check that the retry after login asks for the page the scroll listener requested, and that tapping an item with no data does nothing.